Hitting a common feesh runs its damage handling twice per hit. Damage is applied again rather than once, and the enrage roll is tied to only the first attempt. A hit should count exactly once, so health loss and the enrage chance behave as intended.

Right now the override of func_70097_a in EntityCommonFeesh calls super.func_70097_a once to decide whether the hit landed. If it did, and the source has an attacking entity, it rolls a 1-in-12 chance to play thunder and enrage. Then it returns a second call to super. The existing comment admits this second call applies damage again instead of returning the first result. The second call probably lands or fails depending on the invulnerability window after the first hit, so the return value and the health loss are unreliable.

The fix is to call super exactly once, store the result in a local, use it to gate the enrage roll, and return that same value. I'd rather do this than drop the first call and check afterwards, because the enrage roll must only happen when the hit actually lands. A test should confirm that one hit lowers health by the damage dealt once and that the method's return value matches whether the hit landed.